In the refund reason picker dialog, the list adapter's bind and click code names each refund reason "areaBean". The name looks copied from an area or region picker, and it misleads anyone reading the code. The variables should be named for what they hold, a refund reason. The sibling dialogs for cancel reasons, express companies and refund methods need the same cleanup, so all four pickers read consistently. Behaviour must not change.

Today bindData in ChooseRefundReasonDialogFragment takes a RefundReasonBean called areaBean. It sets the row text from getApplyReasonName() and picks the checked or default left drawable from isCstChecked(). It then registers an item click listener. That listener's onItemClick also has a parameter called areaBean, which shadows the outer one. The click stores the bean in nowReasonBean and calls setCheckedData. The logic is correct. The only problem is the name, which suggests a geographic area and hides that two different variables share it. I'm renaming both to reasonBean. I'm leaving the inner parameter as it is rather than dropping it and using the outer one, which is already final, directly, because that keeps the change a pure rename.

The same leftover naming shows up in the other picker dialogs. ChooseCancelReasonDialogFragment uses area and areaBean, including the loop variable in its setCheckedData, and I'll rename those to reason and reasonBean. The express company picker gets company and companyBean. The refund method picker gets pickUpMethod and pickUpMethodBean. No signatures, calls or drawables change. The outer parameter in this file stays final. I'll leave the == comparison in the cancel dialog's setCheckedData alone. No new test is needed beyond a compile check and a quick tap through each dialog.